The region page's embedded web view currently opens every link inside the app, including links to other sites and non-web schemes. Links that stay on the page's own site should keep opening in place. Links elsewhere should go to whatever app on the device handles them, and the app should not crash when no such app exists.

Right now shouldOverrideUrlLoading in the activity's WebViewClient calls view.loadUrl(url) for every navigation and returns false, so the web view follows everything itself. That includes third-party domains and schemes like tel: or mailto: that a WebView can't render. I want to compare the clicked URL's host against the host of the page the activity started with, which is probably RegionActivity.this.url, set from the intent. If they match, it keeps the current behaviour. Otherwise it hands off with an ACTION_VIEW intent and returns true so the web view doesn't also load it.

A host check is simpler than keeping a list of allowed schemes or prefixes, and it matches what "same site" means here. Some edge cases need care. Uri.getHost() returns null for tel: and similar links, and the start url field may be null, so both need null guards that send the link outside. Host comparison should ignore case. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and swallow it. Tests should check three things: a same-host link stays in the web view, an off-host http link fires an intent, and an unhandled scheme doesn't crash.